The sender ID stored by AppGratisBatch and passed to Batch.Push.setGCMSenderId is misspelled as "gsm" throughout, in the field, the constructor parameter and the call. It should read "gcm" (Google Cloud Messaging) so the name matches what the value actually is and isn't confused with mobile telephony.

Today the class keeps a package-private String field gsmSenderId. The constructor fills it from a parameter of the same name, and it is later handed to Batch.Push.setGCMSenderId alongside Batch.setConfig(new Config(appKey)). The value is a GCM sender ID, as the Batch method name says, so "gsm" is a typo. It misleads readers and makes searching for GCM-related code miss this spot. The fix is a pure rename to gcmSenderId of the field, the constructor parameter and the assignment, plus the argument to setGCMSenderId. Behaviour stays identical.

A rename of a parameter doesn't affect callers, since Java call sites pass arguments by position. The field has no access modifier, though, so it is visible within the package. Other classes in the same package may read gsmSenderId directly, and that needs a look before renaming. There's nothing for a test to pin down beyond the project still compiling.